The quiz screen that shows text questions for a topic uses names that mislead anyone reading it. The Bundle of extras is called "intent". The flag that says whether a question is already recorded in the local database is called "questionInversed", and inside the lookup it becomes "inVersed". The parsed JSON array is "topic" and each entry is "topic_accord". In the database helper, the upgrade callback's version arguments are just "i" and "i1". Please give these clear names that say what they hold, so the grading and loading code is easier to follow. Behaviour must not change at all.

Right now the activity reads its extras into a local called intent, even though it holds the Bundle from getExtras() and not an Intent. It pulls topicName from that Bundle. When the user submits an answer, it calls checkQuestionIdAddOrNot with the current question's id and keeps the result in questionInversed. If that is false, it calls insertQuestion in both the right-answer and wrong-answer branches. The check opens a readable database and queries questionsDetails. It walks the cursor, comparing the questionId column with the id, and sets inVersed to true on a match and breaks. So the boolean really means "this question id is already stored". "Inversed" says something else entirely, and a reader could well take it as a negation.

The loading block has the same problem. The whole array parsed from the asset JSON is called topic. Each element is topic_accord. But each element is one question record with Topic, Id, Question, Answer, the three options and Details. The topic is just one field in it. I'll rename them to questionEntries and questionEntry. For the stored flag, the caller gets questionStored and the lookup uses found. I'll rename the Bundle to extras.

This is only renaming, not restructuring. There are odd spots the code itself suggests fixing, but changing them would change behaviour or at least widen what needs review, so I leave them alone. The lookup sets found back to false in an else branch on every non-match, which is redundant but harmless. The non-empty-Details branch reads Details a second time. The first entry in the file skips both the duplicate check and the empty-Details substitution. The comment says topicName is matched as a regular expression against the whole Topic value. I keep all of these as they are and make sure every read of the old names, including the second Details read, now uses the new local.

The same naming problem shows up in the database helper. onUpgrade takes version arguments named i and i1. I'll rename them to oldVersion and newVersion. The method body stays empty, so nothing changes about upgrades.

For edge cases, a rename mostly risks missing a use or clashing with another name. In onCreate, the word intent could clash with a later use of getIntent or some other variable. Renaming the local to extras removes that worry, but I still need to check that nothing further down in the method uses the old local name. questionStored has to be changed in both the right and wrong branches, or it won't compile. That at least fails loudly and does not silently change anything. I should also search the rest of the file for topic_accord or inVersed in code I haven't read yet, such as a second loader.

For testing, the behaviour to pin down is what stays fixed. Answering a question the first time should insert exactly one row for its id, whether the answer is right or wrong, and answering it again should not add another. checkQuestionIdAddOrNot should return true only for an id that is already in questionsDetails. Loading should give the same topicList as before for a given asset and topic. That includes skipping a later entry that counts as a duplicate of one already in the list. It also includes "Details not available" for an empty Details field on any entry after the first, and the first entry keeping its raw Details. A build plus a run through the quiz flow should be enough to confirm that nothing moved.